The chart fragment binding's public field names no longer match the names used across the rest of the regenerated bindings. The included search bar should be reachable as `layoutNoData` and the relative layout as `e`. Existing code that reads the included search bar through `includedBinding` must keep working and see the same object, so current screens don't break.

Right now `BaseChartFragmentBinding` takes a `SearchBarBinding` and a `RelativeLayout` in its constructor and stores them as `includedBinding` and `rlVert`. Other binding classes are moving to new field names: `BindingInflater`, `e`, single letters in `FeeCollectionBinding`. What `e` means is unclear, but it is the name wanted for the relative layout here. I rename the two fields and constructor parameters to `layoutNoData` and `e`. The parameter types and order stay the same, so subclasses that call this constructor positionally should still compile.

I keep `includedBinding` as a public final field, now declared after `tvLabel2` and assigned from the same `layoutNoData` argument. Callers of `includedBinding` then keep working without a second inflated view. The two fields must point to the same instance; a separate copy would let them drift apart. I don't keep `rlVert`, so anything still reading it has to move to `e`, and I need to search the project for those uses. A test should check that `includedBinding` and `layoutNoData` are the same object after inflation, and that `e` holds the relative layout that `rlVert` used to hold.